The order-ahead loader callbacks refer to the loader framework and the dependency lookup through short, opaque package paths (u1.r.a.a, u1.r.b.b, c2.a.e.a). Nobody can tell what they point at, and they don't line up with the AndroidX loader library and Koin that the rest of the app is moving to. The callbacks should refer to the real AndroidX loader and Koin types, with no change in behaviour. The presenter should still be built once per loader cycle and handed to the activity, and the flag handling around reset and delivery should stay the same.

Right now ProcessOrderLoaderCallbacks implements u1.r.a.a.a_2<T>, and its three callbacks b, c and a take or return u1.r.b.b<T>. In b it looks up RecentOrderTracker and OrderingSettings through c2.a.e.a.a. Those names are unclear, and nothing in the file says they are the AndroidX loader interface, the Loader class or a Koin lookup. That makes the code hard to follow and ties it to package paths that the neighbouring loader callbacks are also dropping.

I'll point the types at their library homes. The interface becomes androidx.loader.app.LoaderManager.a_2, every loader parameter and return type becomes androidx.loader.content.Loader<T>, and both lookups go through org.koin.java.KoinJavaComponent.get. I'm writing the names fully qualified rather than adding imports, so each use says where it comes from.

PaymentTokenLoaderCallbacks goes further, to LoaderCallbacks<Boolean> with onCreateLoader, onLoadFinished and onLoaderReset. Here I'm keeping the a_2 interface name and the b, c and a method names. Those overrides have to match whatever the androidx.loader.app.LoaderManager.a_2 type actually declares, and I still need to check that it really exists there with those three methods. If it doesn't, the @Override annotations won't compile.

The body stays as it is. It still casts this to ProcessOrderLoader to reach the activity, which fails for any other subclass. It still stores launchSource on the activity before building IxleTraPresenter. The started flag still works the same way: b guards the assignment, c clears started on reset, and a assigns only when started is false.

The same rewrite has to happen in the other loader callbacks: RewardsLocationLoaderCallbacks, LoyaltyLoaderCallbacks, PaymentTokenLoaderCallbacks, and the inner callbacks in VisitBasedLoyaltyProgressFragment. RecentOrderTracker's own imports are moving to io.reactivex and kotlin.jvm.internal at the same time. The Koin lookup only works if RecentOrderTracker and OrderingSettings are registered in a Koin module, which probably needs a look.

A test should pin down a few things. Creating the loader builds a presenter using the curbside flag from OrderingSettings and the phone number and source from the intent. A delivery after a reset assigns a fresh presenter. A delivery within the same cycle after b has run does not replace the one already handed over.